The three sparkle overlays on the plane-selection screen's shop buttons are still tied to the generic game-state class and its particleMain/particleSecond/particleThird fields. That state now lives on the plane selection panel as named light effects next to its box buttons. The overlays should draw and update the glow around the super box, plane box and equip box buttons from that panel, so the glow follows the right buttons.

FanliEffectOverlay is a SpineActor that holds a GameState. In draw it places particleMain at fanliButton's position plus 35 on each axis and draws it. In act it calls update(delta). It skips both when the effect is null. Its siblings PlaneBoxEffectOverlay and EquipBoxEffectOverlay do the same with particleSecond and particleThird. PlaneSelectPanel now holds this data: lightEffect, lightEffectSecond and lightEffectThird, package-private, plus public superBoxButton, planeBoxButton and equipBoxButton. Other code already reads currentPlane from PlaneSelectPanel rather than GameState. The overlays have to point there too, or they refer to members that no longer belong to their owner.

I'm changing the type of the field and constructor parameter to PlaneSelectPanel. Keeping the name gameState keeps the edit small and matches the sibling overlays. particleMain becomes lightEffect, anchored at superBoxButton, the button that takes fanliButton's place. The null guard and the +35 offset stay as they are. Any place that builds these overlays must now pass the panel, and I still need to check those callers. A test should confirm that a null lightEffect is skipped in both draw and act, and that the effect is positioned at superBoxButton plus 35.